The generated PingArgs and PingResult structs in PingService implement the raw Comparable interface, and their compareTo methods accept a plain Object. Callers get unchecked warnings when they sort or compare these structs in typed collections, and the compiler does not stop them from comparing unrelated objects. Both structs should be comparable only to their own type, so that generic code compiles cleanly and a wrong-type comparison is caught at compile time.

Today both PingArgs and PingResult declare raw Comparable, and compareTo takes a final Object. The method casts the argument to its own class, orders different subclasses by class name, and otherwise returns 0, as its doc comment says. The raw type is the cause of the unchecked warnings. I could keep the Object signature and suppress the warnings, but parameterizing to Comparable<PingArgs> and Comparable<PingResult> is the actual fix. It matches the TBase<PingArgs, ...> parameterization the classes already use. The compareTo parameter then narrows to the struct's own type, and the compiler generates a bridge method taking Object for raw callers. That bridge still casts, so a raw call with the wrong type still throws ClassCastException and null still throws NullPointerException, which is what the doc comment promises. The existing cast inside the method becomes redundant, but it is harmless, and I leave the body alone so the behaviour stays identical.

No other file needs to change for this. If some caller passes a non-PingArgs object through a typed reference, it will now fail to compile, and that is the intent. The same pattern probably shows up in other generated services and is worth checking. A test should confirm three things: sorting a List<PingArgs> compiles without warnings and returns 0 between two instances; comparing against a subclass orders by class name; and a raw call with a foreign object still throws ClassCastException.